In the quake popup menu listener, the StringBuilder that builds each "others" entry is named alertDialogBuilder. It has nothing to do with an alert dialog, which misleads anyone reading the code. Give it a name that says what it holds: one pipe-delimited line per nearby earthquake. The behaviour and the extras passed with the intent must stay exactly the same.

Inside the loop over earthquakes, every entry whose index differs from EarthquakeAdapter3.selectedPosition is turned into a single string. The fields are latitude, longitude, neighborhood, depth, magnitude and formatted time, in that order, separated by "|". Each string is added to others, which is later put on the intent under "OTHERS". The builder is called alertDialogBuilder, which suggests a dialog. Anyone reading or changing the method could wrongly assume it feeds UI. I'm renaming it to line, since each builder produces exactly one record line.

This is a pure rename of a local variable inside a single block, so nothing outside the block refers to it and no other file needs touching. I'm keeping the StringBuilder and the separate append calls as they are rather than switching to String.join or concatenation. That keeps the output byte-for-byte identical, including how null fields or numeric types are rendered. A test that builds a list of EarthquakeReports should check that the "OTHERS" extra contains the same pipe-delimited strings, in the same order, with the selected item left out.